The short-password case in the login test only waits a fixed second and then checks that nothing happened. That is timing-dependent, and the toast it checks may be left over from the earlier wrong-password attempt. It should show deterministically that a too-short password never reaches the server.

Right now, after `login("13800000002", "s")`, the test idles the main looper for one second. It then asserts there is no next started activity and that the toast reads "用户名或密码错误". That toast was already showing from the previous failed login, so the assertion cannot tell a local rejection from a server rejection. The one-second window is also only a guess at how long a request might take. Sleeping longer would be slower and still not prove anything. This matches the fixed sleeps being replaced elsewhere in the suite.

Logins run one after another, so I can make the proof ordering-based. On the same screen, I type the correct password "secret", click login and `waitFor(shortPwd::isFinishing)`. Any short-password request would have been queued ahead of that. I then count the "/api/user/login" entries in `server.requests`. The count should be exactly 2, which is probably the earlier wrong-password attempt plus this successful one. A third entry would mean the short password went out. This relies on `server.requests` recording each request path, and on nothing else in the test sending a login before this point. Both still need a look.